Each screen rotation starts a background poll that re-reads the notch padding. That poll is never fully torn down. Its timer thread stays alive after it finishes, and rotating again stacks another poll on top. Polls also keep running and reporting padding to the script after the activity is destroyed. Only one poll should be active at a time, and it should stop completely when it ends or the activity goes away.

Today `onRotationChanged` creates a fresh `Timer` on every rotation. It schedules a `TimerTask` that calls `DeviceInfo.readDisplayCutout` every 100 ms. When the padding for rotation 1 or 3 becomes non-zero, the task sends `updateAppInfoBack`. On an exception it logs and stops. In both cases it calls `cancel()` on the task itself, which only unschedules that task. The `Timer` object and its thread are never cancelled, so each rotation leaks a thread. Nothing links one rotation's timer to the next, so quick rotations run polls side by side and can report padding for a stale rotation. `onDestroy` does not know about any of these timers, so a poll can still call `sendToScript` after the activity is gone.

I'll keep the current timer in a field, `notchTimer`. A new rotation cancels the previous timer before starting its own, and `onDestroy` cancels whatever is pending. Inside the task I'll call `timer.cancel()` on the captured local `Timer` rather than on the task. This ends the thread as well as the schedule, and calling it from within the task is permitted. The task should cancel its own local timer, not read the field, so a slow task from an earlier rotation cannot cancel a newer one. A test should rotate twice in quick succession and check that only one poll thread survives. It should also check that the thread is gone after success or an error, and that nothing reaches `sendToScript` after destroy.